The big-data event uploader still depends on the old channel helper and the old redirect helper, and it reaches into the application object for a context. Once AnalyticsManager starts creating and installing this uploader during startup, it should read the channel and recognise redirects through the current session and HTTP utilities. Uploads and redirect handling should behave as they do today.

Right now the constructor of BigDataUploader fetches the channel with ChannelUtil.getChannel(DoctorApp.getInstance3()). That ties the uploader to the application singleton and its odd accessor. The redirect branch in the send path asks RedirectUtils.isRedirect(responseCode) before it follows the Location header, but only when retry is false. AnalyticsManager is about to build the uploader right after the tracker is initialised, so the uploader should use the same helpers the session layer uses. I'll take the channel from ChannelManager.getInstance().getChannel(), which needs no context, and use HttpUtils.isRedirectCode for the status check. Nothing else in the uploader needs to change.

One thing still needs checking: that HttpUtils.isRedirectCode accepts the same status codes RedirectUtils did. If it doesn't, redirects would start failing or be followed differently. I also need to confirm ChannelManager is ready by the time AnalyticsManager constructs the uploader, because the channel is read once, in the constructor. A test should cover two things. A redirect that has a Location header is followed exactly once. A redirect with no Location header, or one that comes back on a retry, is reported as a failure.